The media player field in the extension context is misspelled: it is named so that it reads as "Playser" instead of "Player". Anyone reading or maintaining the playback code trips over the typo, and the test that inspects the player by field name has to repeat the misspelling. The field should carry the correct spelling everywhere it is used, including the test's reflective lookup, and playback behaviour must stay exactly as it is.

The context holds a MediaRecorder in m_Rec and a MediaPlayer in m_Playser. That field appears in the cleanup path that calls StopMp3 when a player exists, in PlayMp3, and in StopMp3. PlayMp3 does several things with it. It checks isPlaying, and on an IllegalStateException it releases the player and drops it. Then it builds a fresh MediaPlayer, sets the data source from mFile, prepares it and starts it. StopMp3 stops the player, releases it and nulls it. Nothing is broken here. The typo just makes the code harder to read and harder to search. The fix is a plain rename to m_Player at every use, with no change to any logic, so the state transitions and m_State values stay identical.

The main risk is code that reaches the field by its string name, because the compiler won't catch those uses. The test in FunctionsTest pulls the player out with getField(context, "m_Playser") in several places, and those strings have to become "m_Player" in the same change. Otherwise the lookups fail at runtime. I'll also search the project for any other reflective or textual reference to the old name. The existing test already covers the behaviour that matters: replaying releases the old player to END, the new one reaches STARTED, stopping ends it, and starting a recording ends playback. So updating the field-name strings is enough.